Two places turn an account's registration-answer platform into a StorePlatform: PlatformResolver.resolvePlatform and the RaldaLix middleware. Each repeats the same lowercase-and-lookup step with a NOT_SPECIFIED fallback. That logic should live in one place so both callers stay consistent.

Today resolvePlatform reads settings.registrationAnswers.platform, lowercases it with Locale.ROOT, and looks it up in StorePlatform.nameToEnumMap. It falls back to NOT_SPECIFIED when there is no entry. The middleware does exactly the same thing inline for registeredOld. Two copies of a normalisation rule can drift, for example if one caller drops the root locale or the fallback. So I want one accessor on AccountSettings, getStart(), that both callers use. I'm keeping the rule at the call site only as a short comment. The odd name is unclear, but both callers will share it.

The accessor has to match the current behaviour exactly: lowercase in Locale.ROOT before the lookup, and return NOT_SPECIFIED for unknown names. Whether the empty string maps to NULL_OR_EMPTY or to NOT_SPECIFIED still depends on nameToEnumMap, and I'm leaving that as it is. Without the inline lowercase(Locale.ROOT), the java.util.Locale import in this file becomes unused and can go. The middleware keeps Locale for Locale.getDefault(). Tests should pin mixed-case names, unknown names and empty input, so both callers keep the results they get now.